Every data-binding implementation class carries its own copy of the same dirty-flag logic: a field, a synchronized reset, a check and an invalidate-all. The copies are near-identical but drift slightly. The bookkeeping should live in one place so that each binding states only what is specific to it.

In PlayerBindingImpl, the `dirtyFlags` long and the `Q()`, `T()` and `U()` overrides do nothing but track a flag. `Q` clears it, `T` reports whether it is non-zero, and `U` sets it to 1 and calls `X()`. No expressions are bound here, so `Q` never updates a view. InfoBindingImpl, TabsBindingImpl, SettingsBindingImpl and ControlsBindingImpl repeat the same boilerplate. The bindings that do bind values differ in the invalidate-all value (2 or 0x2), in their setters (some call `x()` before `X()`), and in the initial field value (-1 in some, 0 in others).

I am moving the storage and the synchronized check, invalidate and clear into a shared base, probably the common parent binding. Bindings with variables then declare only `allDirtyFlags()` and use `markDirty` and `takeDirtyFlags`. With that in place, this class can drop its field and all three overrides and keep just the constructor. I still need to confirm the base default suits classes that bind nothing, meaning that invalidating everything sets some flag and `T()` stays true until `Q` runs. I also need to check whether the old `x()` call before `X()` in setters is preserved by `markDirty`. A test should pin down that invalidate followed by a pending check returns true, and that after execute it returns false.